The base class for app tests cannot yet drive the home screen. Its wait loop never moves the main looper's clock forward, so delayed UI work such as card swipes and animations never finishes. Tests also cannot act as another registered person through the API, because each person's device id is derived from their email, which tests would have to rebuild. Home-screen tests need these so they can cover card swiping, likes and matches.

Today waitFor polls for up to 10000 ms of wall-clock time, calling idle() on the main looper's shadow each time. That only runs tasks already due, so anything posted with a delay, like the fling animation after a swipe or a postDelayed refresh of the card stack, sits forever and the wait times out. Using idleFor with a 50 ms step on each pass moves the fake clock forward so delayed work comes due. The 10000 ms bound stays on real time, so a condition that never holds still fails.

register logs each person in with a device id built from "phone-" plus their email. A test that wants Cara to like Max would need that same string for the call, and building it by hand in every test is fragile. I'd rather every other person log in with the fixed id "phone". That probably works because logins with different accounts on one device id don't clash on the server, but I should check how the server keys sessions. With it, a test can call postLike with Cara's token, "phone" and Max's id.

For tidiness I'll add an api() shortcut to getRetrofitService, an id() helper that pulls the user id from a LoginModel, and signInAsMax, which runs the existing signIn for max@example.com and builds MainActivity from the intent it returns. The tests must register Max first. The tests should pin down that swipes and dislikes empty the stack and that a prior like from Cara leads to the match screen.